Door keys whose expiry lies beyond early 2038 are treated as expired. A key with an expiry such as 4102444800 can neither be used for a direct connection nor picked up while scanning, and the key list shows it the same way. Keys that should work for decades are therefore refused. Separately, the Bluetooth code writes the full door key value, and the raw bytes it sends to the lock, into the debug log. Long-lived keys should be honoured everywhere, and log output should no longer contain key material.

In BleOper, three places read yaoShi.getExpires_time() into an int with Integer.parseInt, inside a try whose catch is empty. These are the master-key path, the direct-connect path and the scan-matching loop. A value above Integer.MAX_VALUE throws, the exception is swallowed, and time stays 0. The code then compares that 0 against now, which is a long from System.currentTimeMillis() / 1000, so the key counts as expired. For a long-lived key, nothing reports the failure. The key is simply refused.

The fix is to widen the variable to long and parse with Long.parseLong in all three places. now is already a long, so the comparison that follows needs no change. Null and non-numeric values still throw, still land in the empty catch, and still leave time at 0, so they stay expired as before. I don't want to change that rule here. The same int parse exists in YaoShiListAdapter and in YaoShiLieBiaoActivity's item click, so both get the same widening, and their comments, which mention the int range, need updating. While I'm in the adapter, its rows leave the name and last-open text unset when those fields are empty. A recycled row then shows the previous key's values, so those branches should clear the text. The activity also calls list.get(0) on the community list without checking its size. An empty table should just leave mCommunity_id null.

On logging, several Log.e calls in BleOper pass sdkKey itself as the message, with labels like "有key" and "有万能key" as the tag. I'll keep those labels as the message under TAG and drop the key. The chunked write loops log new String(temp) and new String(temp2). That is the payload being sent, and its first twelve characters come from the key. Logging the chunk length is enough to follow the write sequence.

I considered a shared helper for parsing expiry, since the pattern is repeated. I'll keep the edit local for now, because each site has its own surrounding flow. The stakes are parse width and log content, not structure.

Tests should pin down three things. First, a key expiring at 4102444800 connects directly. Second, during a scan, a key expiring at 1500000000 is skipped and one at 2000000000 still matches an advertising lock without emitting state messages. Third, once the key has been sent to the lock, no ShadowLog entry's tag or message contains the key strings that were used. On the list side, one test should have a row with a past-2038 expiry show "正常" and return the result on click. A recycled row with an empty name and time should show empty text, and the screen should still open with no community stored.